The loops that serialize and deserialize a polygon part's indices in PolygonPart each declare redundant copies of the array length (length1, length2). This makes a format-sensitive read/write pair harder to read and check. The loops should be simplified, with the wire format unchanged.

In write, the index loop declares length from indices.length and then a second variable, length1, that just copies it, and it bounds the loop on the copy. In read, the loop declares length1 from indices.length and length2 copied from that. It also sits next to a method-level local already called length, which it cannot reuse because that name is taken. None of these extra locals does anything. They only obscure a pair of methods whose comment warns that read() must consume what write() emits in the same order: type, count, then each index as a VarInt.

I'll keep one bound per loop. In write that is length. In read I'll name it count, so it doesn't collide with the outer length. The loop bodies and the order of VarInt calls stay exactly as they are, so the encoded bytes should not change. A round-trip test should still write a part and read it back with identical type and indices, including an empty indices array where the loop body never runs.